When a cached story file is deleted, the repository builds the saved row by copying the story through a positional bitmask call. The mask hides which field is cleared. The call should name every field plainly, so it is clear that only the local path is cleared.

Right now the delete-cache path copies the story with `StoryModel.copy$default`, passing nulls and zeros plus the mask 30719. Decoding that mask shows only the twelfth argument, `localPath`, is replaced, and it becomes "". The copy then goes through `storyMapper.toModel`, and the entity's status is set to `DownloadState.CACHE_DELETED` afterwards. That synthetic default-copy call is opaque and depends on the mask staying in step with the constructor. Java has no named arguments, so the readable form is the full `copy` call. It passes each current value through its getter and only `localPath` as "". The same pattern exists in the merge function and the status-update loop, and those should get the same treatment.

The argument order must match the constructor exactly. Boolean getters are called as `isPassed`, `isExistsFile` and `isDownloading`, so the model needs `@JvmName` on those properties. `fileName` is derived from `id`, so it follows naturally. A test should check three things: the resulting entity has an empty local path, every other field matches the input, and the status is CACHE_DELETED.